On the works video list, pulling up to load more hides the loading footer right away, before the next page has been fetched. The user gets no sign that more videos are on the way. The footer should stay visible until the new page arrives.

Right now the load-more listener checks NetworkUtils.isConnected(). If it passes, the listener calls mSwipeRefreshLayout.finishLoadMore() first and getData() second. That closes the footer before the request is even sent. The existing comment admits that setSuccessDataView finishes load-more again once the data lands, so the early call only cuts the indicator short. I'll remove that call and let the response path close the footer, which per the comment means setSuccessDataView. The page counter stays as it is and the next page still comes from the last response. The offline branch is untouched and keeps finishLoadMore(500).

The risk is a request that fails or returns an empty page. If dismissLoading or the error path never calls finishLoadMore, the footer spins forever. I need to check that every completion path closes it. A test should pin that the footer stays visible while a request is in flight and is dismissed after success, error and empty results.